In the account feedback test, the step that opens the 历史反馈记录 (feedback history) screen follows the tap through a fresh host set up on the previous activity's next-started intent. That path is fragile. The history screen should be reached through the same host that started the feedback screen, so the test stays reliable.

Right now the test starts the feedback screen with a throwaway `new AppHost().start(toQt)` and keeps only the returned Activity. After tapping 历史反馈记录, it builds a second `new AppHost()` and starts it on `shadowOf(again).getNextStartedActivity()`. The history screen therefore lives in a separate host, not the one that owns the launching activity. That differs from the pattern other tests use: they keep an `AppHost` instance and call `followNext()` on it after a tap. Tests elsewhere are also moving to `until`-based waits.

I'll keep the `AppHost` in a variable, call `start(toQt)` on it, and get the history activity with `again.followNext()`. The host then tracks the navigation itself, and the test no longer reaches into Robolectric shadows. The wait on "The map does not load" and the assertions on the history row and on 产品建议 stay as they are. They should still pin down that the kept feedback shows up in the history list.